The database class and its implementation disagree. The abstract accessor for daily report visits returns one type, while the implementation declares and builds another. Several overriding methods in the implementation also carry names that match no abstract accessor. The database does not compile as things stand. The accessors need to line up so the database builds and each getter hands back the DAO its name promises.

KentRiseDatabase declares getDailyReportDao() as returning DailyReportDao from com.reports.dailyreport.dao. The implementation overrides it with com.reports.dailyreport.dao.DailyVisitDao and builds DailyVisitDaoImpl. That return type does not match the declaration. The implementation also has mismatched names. getCheckInDao returns AtCheckinDao, getAtCheckinDao returns AlriFenDao, and there are getRetailerDao, getStoreDao, getOfflineDataDao and getOfflineCheckoutDao, which correspond to no accessor the abstract class lists.

I'm settling on VisitCleaner from com.reports.dailyreport.db as the abstract return type. The implementation then returns that type and lazily builds a DailyVisitDao, which probably implements VisitCleaner. That needs a check. I keep the getDailyReportDao name so callers don't move. The other overrides get renamed to match the abstract accessors exactly, for example getGpsDao, getDistributorDao and getProspectAddEditDao. Callers that used DailyReportDao methods probably need updating to whatever VisitCleaner exposes, and that still needs a look. A test should obtain each DAO from the database and confirm the right type comes back. It should also confirm that repeated calls return the same instance.